The test that deletes a song from the audio player checks removal by querying the MediaStore row Uri kept from setup. The album tests check the same thing another way, by looking the file up in MediaStore by its path, through their own private helper. The two test classes should ask this question the same way, through one shared device helper, so they cannot drift apart.

Right now AudioPlayerTest keeps the Uri returned by Device.scanned in a songUri field. After the delete dialog is confirmed, it queries that Uri and asserts the cursor has zero rows. MyAlbumTest has a private inMediaStore(File) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" on the file path. So there are two ways to check the same fact. The Uri check only shows that the one row scanned in setup is gone. The path check shows that no row points at the file at all, which is the outcome that matters if the app removes entries by path.

I'm moving the path-based query into Device as a static inMediaStore(File). It uses the application's content resolver from RuntimeEnvironment, so it no longer depends on an activity. MyAlbumTest calls it in place of its private copy, and AudioPlayerTest asserts assertFalse(Device.inMediaStore(song)). That lets me drop the songUri field and the Cursor imports from both tests. Setup still calls Device.scanned(song, 1), so the row exists before the delete. The test should pin down that the file is gone, that no MediaStore row matches its path, and that the player starts MyCompressorActivity and is finishing.